ImageTextBinding2 does not compile against ModalNavigationHeaderBinding. Its constructor refers to a view field the parent class no longer declares, and the class lacks the abstract data-binding methods its parent requires. The binding needs to build again so the modal navigation header can be inflated.

ImageTextBinding2 extends ModalNavigationHeaderBinding. Its constructor clears tags on leadingImage, mContentView and trailingImage, and also on titleText. The parent binding probably exposes the title view as modalTitle now, so the titleText reference fails to resolve. The class also implements no setVariable or onFieldChange. ViewDataBinding declares both as abstract, so this concrete subclass cannot compile without them.

Several sibling bindings have the same two problems. TwoTextBinding2, ThumbnailTextBinding, ProductImageGridBinding and others reference renamed view fields and lack these overrides. They get the same treatment, so I will keep this fix consistent with theirs. I'll rename the reference to modalTitle rather than add an alias field in the parent. The layout declares no variables and observes no fields, so setVariable can return true and onFieldChange can return false. Whether a true return is right for variable IDs the layout doesn't know still needs a check against how callers use it. A test should inflate the header and confirm the title view is found.